The stored context field in the browser view controller is named `context3`, and similar numbered names (`context2`, `context4`) appear in the home controller and the account activity. The names say nothing about what the field holds, which makes these classes harder to read. Give the field a name that says it is the hosting context, with behaviour unchanged.

In `PannBrowserViewController`, `bindViews` saves the passed context into `context3`. The class then uses that field to build the `PannBrowserWebView`, to call `doLoadURL`, and to cast to `PannBrowserActivity` when reading the URL from an intent. The numbered suffix carries no meaning. I will rename the field to `hostContext`, because it is the activity that hosts the controller's views and the code casts it back to that activity. I will update every read and write in this class. This is a pure rename, so nothing else changes. The base class constructor probably also receives the context, and I could remove the field and rely on that. I don't know whether the base class exposes it, though, and that would be more than a rename.

For consistency I will give `HomeViewController`'s `context2` the same name, `hostContext`. In `MyActivity`, `context4` becomes plain `context`. The anonymous logout callbacks read that field by its bare name, so every reference inside them has to change as well, or the class won't compile. No new tests are needed. Existing behaviour should stay the same, and the build passing confirms that no reference was missed.